The test for list screens that get a bad server response also checks an unreadable-page case on the skins screen. That case depends on exact exception text in a toast and on progress dialog state, so it is brittle. The test should cover only the failed-response case.

The test currently does two things. It points DownloadRequest.URL at a missing JSON file, opens ListMapActivityNew, waits for a toast and expects no adapter on the list. It then points the URL at an HTML page and opens ListSkinsctivityNew. It waits until exactly two toasts have been shown, expects the latest toast text to start with "org.json.JSONException", and checks that the latest ShadowProgressDialog is no longer showing. That second half ties the test to the exception's message format, to a running toast count shared with the first half, and to dialog timing. Any of these can shift without the screen behaving wrongly.

I could move the unreadable case into its own test. That would still keep the same fragile text and dialog assertions, so I am dropping it. The test keeps the failed-response check and I rename it to aFailedResponseIsToldAndShowsNoList. After that, I need to check whether assertTrue, assertFalse and ShadowProgressDialog are still used elsewhere in the class, and tidy up the imports if not.